Some method names in the codebase are misspelled, such as the private helper that registers for push notifications after login ("Notificatoin"). The misspellings make the code harder to search and read. The names should be spelled correctly, and behaviour should stay exactly the same.

In ApplozicRegistrationRepository, the login success path calls the private helper setNotificatoinTaskUpdated(context) when firebaseDeviceToken is non-null and non-empty. That helper checks MobiComUserPreference.isRegistered() and then calls Applozic.registerForPushNotification. The only problem is the misspelled name, which makes a search for "Notification" miss it. The fix is a plain rename to setNotificationTaskUpdated, done at both the declaration and its call site. The method is private, so no other class can reference it, and a rename stays local and safe. I leave the body and the token guard untouched.

This fits a wider typo cleanup. CommonUtils.getInternalMenoryAvailableSpace becomes getInternalMemoryAvailableSpace, and its caller isRequiredStorageAvailable is updated with it. That method is public static, so every caller needs a look. No new test is needed. The build compiling, plus any existing login or storage tests still passing, confirms that nothing changed in behaviour.